Our error-handling paths call `logException` with a bare integer severity of 5. Nobody can tell what level that is without looking it up. That makes it easy to pass the wrong value, and hard to audit or change log levels across sensors. Callers should state the severity by its named level instead.

In `DynatraceTextMapPropagator`, the catch block around `headers.setHeaders` logs failures through `OpenTelemetrySensor.get().logException(5, "Internal error", e)`. The same magic 5 is repeated in many catch blocks across the OpenTelemetry, OpenTracing, metrics and async-listener sensors. The number says nothing on its own. I am replacing it with `Logger.LogLevel.WARNING`, the named level I take 5 to mean. Using the enum constant is better than adding a local constant per class, because it keeps one source of truth for the severity in `Logger`. This file only imports `Logger.Padding` today, so I also need to import `com.dynatrace.agent.Logger`.

Probably `logException` gains an overload or changes its signature to take the level type. I still need to check that every remaining caller compiles and that WARNING really maps to the old value, so the output does not change. A test should pin that an exception thrown while setting headers is swallowed and logged at WARNING, with the "Internal error" message unchanged.